The stored-procedure hooks for the LY_ALUNOS_SPC entity (the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD calls) open a CallableStatement on every insert, update and delete and never close it. Under load the statements pile up on the shared connection until the driver or the database runs out of cursors or handles, and later operations fail. Each call should release its statement when it finishes, whether the procedure succeeds or throws. The error text and any values the procedure writes back into the entity must work as they do today.

Each of the six hook methods in this DAO follows the same pattern. It returns null early when existeEP says the procedure is not there. Otherwise it takes the connection from getRepositorio(), opens a plain try block, calls conn.prepareCall with the matching "{call a_AP..._LY_ALUNOS_SPC(...)}" string and binds parameter 1 as null for the error text. It then binds the entity fields, cobranca going through a BigDecimal, and runs the call. The statement is a local inside the try and nothing closes it, so every call leaves an open statement on the connection. That is the leak. The connection outlives the call, so the statement is not released when the method returns.

The same gap exists in other DAO bases and helpers, such as the grupo promoção and aux item cred out DAOs, ChamadaEP, DatabaseUtilImpl and the repository interceptor. I want one consistent fix for all of them. For this file I move the prepareCall into a try-with-resources header and keep the existing block body, comments and catch handling as they are. I could add a finally that checks for null and closes the statement, but that adds noise to six near-identical methods and needs its own nested handling for close failures. Try-with-resources closes the statement on both the normal and the exceptional path, and when the body has already thrown it attaches a failure in close as a suppressed exception. I also considered routing these hooks through a shared helper like ChamadaEP. That would change how parameters are bound, including the old-before-new order in the update hooks and the in/out handling in the "pr" hooks. It is a larger refactor than a leak fix should carry.

The connection must stay outside the resource list. It comes from the repository and is probably shared with the surrounding transaction, so closing it here would break the caller. Only the statement belongs to these methods. The conn local and the erro initialisation stay above the try.

Ordering also matters. The output parameters are read from the statement inside the block: the error text in parameter 1, and in executePrI, executePrD and the PrU hook the fields copied back into the entity. Those reads must still happen before the statement closes. The method returns erro, which is assigned inside the body, so closing at the end of the block is fine. With try-with-resources the resource is closed before any catch clause runs, so the existing catch handlers still need a look. If one of them touches stmt, it would no longer compile because stmt is not in scope, and it should not use a closed statement anyway. If prepareCall itself throws, there is nothing to close and the existing catch sees the same exception as before.

Nothing else in this class has to change. The procedure strings and placeholder counts stay the same: nine for the insert and delete hooks and seventeen for the update hooks. The other DAO bases and helpers that share the pattern get the same treatment. That probably includes more generated DAO bases that I still need to sweep for bare prepareCall calls inside a try.

A test should mock the Connection and CallableStatement and check that close is called exactly once for each hook. It should do this on a normal run and when execute throws. It should also check that the entity values read back in the "pr" hooks and the returned error string match what the mocked output parameters give, which shows the reads still happen before the close. One more check is that the connection's close is never called.